The video tampering (blind detect) schedule is shown and saved one day off. The device counts days from Sunday, but the schedule screen lists Monday first. As a result, Sunday's periods appear under Monday, and an edit to Monday's periods ends up on Sunday on the device. Opening the schedule should show each day's periods under the matching weekday. Saving should write them back to the same day, so tampering detection runs when the user intended.

At present openDetectActivity builds weekTimeList by walking the device's seven days in order, six slots each. It hands those 42 strings to DetectShowActivity unchanged, so the device's day 0, which is Sunday, fills the screen's first (Monday) row. On return with TIMESECTION, the code reads timeList.get(i*6+j) straight back into stuTimeSection[i][j]. The mapping is therefore consistent in itself but wrong for labels: whatever the user sees as Monday is really Sunday. I could change the schedule screen to start at Sunday, but it is probably shared with other detect configs. So I keep the translation in this activity.

Going out, I rotate the list left by six with Collections.rotate so Sunday's block moves to the end. Coming back, device day i is read from index ((i+6)%7)*6+j. Sunday then comes from 36–41 and Monday from 0–5. The two directions have to be exact inverses, or a round trip with no edits would shift days. The comment about the index layout also needs updating to the new formula. The test should start with Sunday watched all day and Monday off. It should check that the screen's first entry is disabled and that entry 36 is "1 00:00:00-24:00:00". Then it sets entry 0 to 08:00–12:00 and saves. Finally it asserts that the device's day 1 holds 8–12 and day 0 still ends at 24.